Code that touches the register screen's views — the password watcher, the confirm-password focus listener, the eye-icon touch listeners and the delayed error-clearing runnable — casts every `fragment.getBinding()` result to `FragmentRegisterBinding`, even though the fragment is typed by its binding. The forget-password screen does the same. The repeated casts clutter the listener code, hide that the binding type is already known, and would only fail at runtime if the types ever drifted. Binding access should read as plainly typed calls with no casts, and behaviour should stay exactly the same.

Right now `RegisterPasswordWatcher` reads the password error view, the password field and the confirm field through `((FragmentRegisterBinding) fragment.getBinding())` every time, and the same cast appears in `TaskRunnable`, `RegisterConfirmPasswordFocusListener` and both eye touch listeners. `ForgetPasswordStep2Fragment` already extends `BaseFragment<FragmentForgetPasswordStep2Binding...>`, and `RegisterFragment` is probably declared the same way with its own binding. So `getBinding()` should already return the concrete type through the generic parameter, and the casts add nothing. I'll confirm that `BaseFragment.getBinding()` returns the type parameter rather than a raw `ViewBinding` and that `RegisterFragment` passes `FragmentRegisterBinding`. Without both, removing the casts won't compile.

I'll drop the casts and the now-unused `FragmentRegisterBinding` import in each listener. Inside `ForgetPasswordStep2Fragment` I'll simplify `bindingOf` and the direct `getBinding()` uses the same way. The alternative, caching the binding in a local or a field in each listener, would change when the binding is read. The delayed runnable and the focus listener can fire after the view lifecycle moves on, so I'd rather keep each access as a fresh `getBinding()` call, exactly as now. Nothing else moves: `validatePasswordInRealTime`, the `hasFocus()` check on `etConfirmPassword`, the drawables passed to `AgreementTextHelper.showErrorState`, and the eye hit-test arithmetic all stay the same.

No test needs to pin new behaviour. The build compiling is the main check, plus an import scan for leftover unused binding imports. A quick manual pass would confirm the result: type a password, blur and refocus the confirm field, then tap each eye icon. Error states, the 300 ms delayed clear and the visibility toggles should behave as they did.